When the coupon basket is empty, the reset action on that screen does nothing useful: it neither clears the basket state nor reloads it, and the tap is not tracked. The view model should handle the reset, refresh the basket, and record a reset-click analytics event.

CouponBasketViewModel already exposes the init flow through CouponBasketInitRoutine, and it has a remove flow that takes a coupon out and reloads. Nothing handles the reset on the empty-basket view, though. Since the layout or fragment probably binds to a click handler, I'm adding onClickReset. It sends CouponBasketEvent.ResetClick through analytics.setConfig, which needs a new import. Then it launches in viewModelScope, runs ResetButtonRoutine, and follows with useCase.syncBasketCoupons so the basket is reloaded from the source.

I'm wrapping both calls in runCatching and logging failures with Timber. That way a network or use-case error can't crash the coroutine. The cost is that the UI gets no error Resource, unlike the init path, which is acceptable for a fire-and-forget button. If ResetButtonRoutine doesn't exist yet, it has to be added, and so does the ResetClick event. The view also still needs wiring to call this handler.

A test should check three things. The analytics event fires exactly once per click. A failure in ResetButtonRoutine skips syncBasketCoupons and does not throw. On success, the sync happens after the reset.